The photo gallery pager adapter is fragile in two ways. Built with the no-argument or Context constructor, it leaves its image names and loaders unset, so paging or clearing memory crashes instead of showing an empty gallery. Image addresses beginning "https:" are treated as local files and fail to load. Every constructor should yield a usable adapter, and https images should load like http ones.

Today only the (String[], Handler) constructor fills myImageNames and creates the loaders; the other two have empty bodies. getCount, instantiateItem and clearMemory all use those fields, so an adapter made any other way probably fails with a null reference on first use. Rather than null-check each of those methods, I will have both remaining constructors delegate to the main one with an empty name array and a new Handler. That gives one initialisation path, keeps the field comment true for every constructor, and an empty array should make the pager report nothing to show. The catch is that new Handler() binds to the calling thread's looper, so these constructors have to run on a thread that has one; adapters are probably always built on the UI thread, but that needs a look at the callers.

In instantiateItem the routing test is a substring search for "http:", which "https:" does not match, so secure addresses fall to the local loader. I will also match "https:", still anywhere in the name as before, and reword the comment. Tests should cover building through each constructor and then calling getCount and clearMemory without a crash, and confirm that an https name reaches the URL loader while a plain path still goes to the local one.